The tenant config from the backend now carries switches for request signing, the playback SDK, SSO, and the list of sign-in providers, plus tracking switches for Adjust and Braze. The app ignores all of these today, so tenants cannot turn those features on or off remotely.

Right now the features block of TenantConfigDto parses flags such as installed_apps, eager_component_init and zpush, and the tracking block parses hidden, analytics and page. The backend's request_signing, playback_sdk, sso and auth_providers keys, and tracking's adjust and braze, are dropped during Gson parsing. So TenantConfig has nothing to read them from. I'll add the Flag fields plus a nullable List<String> for provider ids, all defaulting to null. The defaults matter because older configs and tenants without these keys must keep parsing. I'm mirroring zpush's shape instead of inventing a new structure, which lets the getters stay the same `?.value == true` pattern.

On the TenantConfig side, each flag gets a boolean getter. authProviders maps the ids onto AuthProvider by id and skips unknown ones. Tests should pin down three things. Absent keys give false and an empty list. An explicit true enables the feature. An unrecognised provider id is skipped, not a crash.